The density helpers in DensityUtils (dpToPx, dp2px, spToPx) return fractional values, so nearly every caller must cast the result to int before using it as a size, padding or text size. Callers should get whole pixel values straight from these helpers, without casting.

In the constructor of ActionBarSlidingTabStrip, indicatorThickness, indicatorWidth and bottomBorderThickness are each set by converting a dp value and casting the result to int. The same pattern repeats across the top bar cells, tab layouts and refresh headers: layout params, padding, text sizes and static constants. Once the helpers return int, every one of those casts becomes redundant, so I am removing them here and at each other call site. The other option, keeping float helpers and adding int wrappers, would leave two parallel APIs. I will also check that these three fields are int or can take an int.

I am not changing any arguments, including dpToPx(0f), which should still give 0. A comment elsewhere, the one in CircleTabCellImpl, says the value is "truncated to int". I need to confirm the helper still truncates rather than rounds, or fractional densities could shift some sizes by a pixel. A test should check that the strip's indicator thickness and width equal the converted pixel values at a known density, and that the bottom border stays 0.